The JS bridge's system module has drifted from the rest of the app: it still points at the old logging, language, theme, height-unit, analytics and API-base-URL helpers and the old module base class, so it no longer fits the current project. Worse, three bridge calls never answer the page on success. These are the one that takes a type and an enable flag, getThirdAppStatus and dataPoint. A web page that awaits them just hangs. I want the module working against today's code, with the same system info reported as before, and every call answering its callback.

The module builds the system-info reply for H5 pages. It includes the app id, the revision, the login flag, the language code and country, the theme colour, the height unit, the index category and the local server port. It also proxies HTTP requests by version and exposes a few small calls. Today it reads the language through LanguageData.Language.of, the theme through ThemeConfig.instance, and the height unit through HeightUnitConfig.instance. It logs via LogUtil and reports events through FirebaseUtil. It builds request URLs from ApiUrls.baseUrlV2 and baseUrlV3. The project has moved to other helpers for all of these, and the module needs to follow. It also needs to extend BaseJsModule instead of JsStaticModule, which is probably where the responseOK and responseError helpers now live. I should still check that the two overloads I rely on exist there: one with a callback only, and one with a callback plus a JsonObject.

For each piece I am swapping a source rather than changing meaning. The language comes from the same "sp_key_language" value through LanguageUtils.LanguageType.fromCode. I keep reading code and locale.getCountry() from the result, so the lang and country fields look the same to the page. The theme colour now comes from ThemeUtils.getThemeColor with the module's context. For the height unit I read the stored "unit_height" setting directly from ConfigStore and fall back to "inch". I prefer that over resurrecting a singleton config, because ConfigStore is already what this method uses for the port and the language. It probably also matches how the unit screens persist the choice, though I want to confirm the key and default against them. Logging moves to LogUtils.log with the same tag and messages. Analytics goes through AnalyticsUtil.INSTANCE.logEvent with the same event type. The base URLs come from the ApiUrls getters.

The behavioural bug is separate and matters more to pages. The handler that reads type and enable validates both and then falls out of the try without responding. getThirdAppStatus constructs an empty JsonObject and discards it. dataPoint logs the event and returns. In all three the failure path already calls responseError with 1301. The success path simply has no answer, so a page awaiting a promise never resolves. I will call responseOK after the work in each. For getThirdAppStatus I pass that empty object as the payload, since the page probably expects a body.

On edge cases, a missing type or enable still lands in the catch and yields 1301, because both reads happen before the new responseOK. In dataPoint the success reply comes after logEvent, so if analytics throws the page gets 1301 rather than a premature OK. I am leaving the HTTP proxy's switch on version alone apart from the URL source. Any version other than 2 or 3 behaves as it does now.

Other call sites of the old helpers elsewhere in the app probably need the same migration. Those are separate files and outside this module's scope.

A test should drive the module directly and assert the details. Each of the three calls should invoke the success callback with valid input. getThirdAppStatus should deliver an empty object. Missing parameters should still produce 1301. For system info, it should check that height_unit reflects the stored "unit_height" value and defaults to "inch" when nothing is stored. It should also check that lang and country track "sp_key_language".